In the order coupon list, a coupon whose discount type is neither 1 nor 2 can show the amount, currency, tag and info text of some other coupon. Its row never sets those fields, so a recycled row keeps stale values from earlier. Coupons of any other type should show those fields empty, so no wrong discount is displayed.

In OrderCouponAdapter's convert logic, the `when (item.discountsType)` has branches only for 1 (fullAmountReduction with 元) and 2 (discountRate with 折). The comment above it says plainly that any other type sets none of tvMoney, tvRMB, tvTag or infoStr. The adapter binds recycled views, so a row that skips those setters keeps whatever text the last item bound to that holder left there. That is the stale-content bug.

The fix is an `else` branch that sets all four views to an empty string, and the comment changes to say other types clear them. Clearing to "" matches the text-setting style already used here. I considered hiding the views, but that would mean restoring visibility in the other branches. I leave the title, the station ExpandableTextView and the date formatting alone, since they are set before or after the `when`. A test should bind a type 1 or type 2 coupon, then rebind the same holder with, say, type 0 or 3, and check that all four text views are empty.